The effect thumbnail adapter's getView copies the incoming convertView into a redundant local (view2) before inflating and binding it. This makes a small method harder to read. It should be simplified to work on the parameter directly, with identical behaviour: same recycling, same inflation, same bound thumbnail.

Right now getView in EffectAdapter copies the view parameter into view2. It inflates R.layout.item_effect into it when it is null, sets the ImageView item_bitmap_effect_image from BitmapUtils.loadAsset(context, thumbs[i]), and returns view2. The extra local adds nothing, because Java parameters can be reassigned. So I reassign view itself and return it. The null check, the inflate call with a null parent, and the per-bind asset load all stay as they are.

I am deliberately not adding a ViewHolder or bitmap caching here, even though the existing comment notes that the thumbnail is reloaded on every bind. That is a behaviour change and should be its own decision. This is purely a readability cleanup, like inlining the temporary in StorageManager.getFolderPath. A test only needs to confirm that a null convertView yields an inflated view and that a recycled view is returned as the same instance with the thumbnail for position i bound.